On newer Android versions, a file input on a page in our web views does nothing. The shared chrome client only answers the old openFileChooser entry points, so people cannot attach a resume or other file. Pages should open the same chooser on current platforms as they do on older ones. When the hosting activity goes away while a chooser is open, the page's pending upload should be answered rather than left hanging. The client should also build against AndroidX and the relocated AppUtils.

WebChromeClientBase only overrides the legacy openFileChooser variants. Each one funnels into fileChoose(uploadMsg, acceptType) with a ValueCallback<Uri>, and the result is later passed back through returnAndInvalidateFileUpload. Since API 21 the WebView calls onShowFileChooser with a ValueCallback<Uri[]>. We never override it, so on those devices the file input never opens our chooser. There is also nothing to answer mUploadMessage when the activity finishes, so a page can be left waiting on a callback that never fires.

I could write a separate chooser flow for onShowFileChooser, the way the newer modal client does with an ActivityResultLauncher and createIntent. That would duplicate the capture, size-limit and type handling that fileChoose already has. Instead I override onShowFileChooser and wrap the array callback in a single-Uri ValueCallback: a null value becomes null, anything else becomes a one-element array. I take the first accept type if there is one, otherwise null, and return true so the WebView knows we handle it. Multiple selection and the other accept types are ignored, which matches the old behaviour. I also add a public release() that calls returnAndInvalidateFileUpload(null) when mUploadMessage is still pending. Hosts probably need to call it from onDestroy, and I still need to check which activities should.

This file also switches to androidx.core.content.FileProvider and to the new AppUtils package. The manifest provider declaration likely needs a look. Tests should check that a chosen Uri reaches the page as a one-element array, that a cancelled choice delivers null, that an empty accept-type array falls back cleanly, and that release() answers a pending upload with null.